Tapping a match row in the lite live-match list crashes the app when the match has no Facebook URL. The tap should still open the match without a crash. Missing URLs are common for matches that have no linked post, so this affects ordinary use.

In the row's onClick handler in LiveMatchAdapterLite, I build several strings up front. The first, url, comes from resultObj.getFBURL().toString(). When the feed leaves the FB URL out, getFBURL() returns null, so the toString() call throws a NullPointerException before any of the navigation logic runs. The other fields, getMatchID() and getMatchName(), are dereferenced the same way. They are probably always present, but that still needs a look.

The smallest fix is to fall back to an empty string when getFBURL() is null. I prefer this over returning early, because the rest of the click path, including the getMatchStatus() check and the intent setup, should still open the match. I still need to check how url is used further down, so an empty value doesn't launch a blank web view. A test should pin down that a click on a match with a null FB URL opens normally without throwing.